The executor-decorator holder type is currently called `a`, and its methods are `n` and `k`. Code that attaches or detaches views, like `viewHolder.n(this)`, tells the reader nothing. The holder should be usable under names that say what it does: `ValueHolder`, `setValue`, `getDecorated`. Every activity, fragment, injector and factory that uses it should move to those names.

Today the activity keeps a `com.elnovex.executordecorator.a<UpdatePasswordView>`. It calls `n(this)` in onStart and `n(null)` in onStop so that the decorator forwards calls only while the screen is visible. The decorator is something like ExecutorUpdatePasswordView, which is its own holder. It drops tasks when the delegate is null, and its `k()` returns itself as the view. The comments already have to explain what `n` means, which shows the names are the problem. I rename the interface and its methods instead of adding a readable wrapper, because a wrapper would leave two names for the same contract.

The behaviour stays exactly the same: the same field, the same attach in onStart and detach in onStop, and `getDecorated` still returns `this`. The ripple is wide. Member injectors, field injectors, Dagger factories, setters, every decorator implementation, and comments that mention `n` all need updating. Since this is a pure rename, compiling the whole project is the main check. One test could attach a delegate with `setValue`, confirm a view call reaches it, then set null and confirm calls are dropped.